In RecordManagerBridge, the field holding the Lua start-callback id is named setupPrepareeCallbackMethodId, and the debug log prints that same misspelled, misleading name. It is the id stored from startCallbackId and used by callLuaStartCallbackMethod. It should be named for the start callback it holds, so readers and log searches match what it does. Behaviour must not change. Similar naming cleanups are wanted in nearby bridge and activity classes.

Today RecordManagerBridge keeps a static int, setupPrepareeCallbackMethodId, initialised to -1. The registration code releases any previous Lua function through Cocos2dxLuaJavaBridge.releaseLuaFunction, resets the field to -1, then assigns startCallbackId. callLuaStartCallbackMethod logs the field's name with the result. If the id is not -1, it waits for the activity to resume, hops to the GL thread, and calls callLuaFunctionWithString. The name "Preparee" looks like a typo for "prepare", and "prepare" does not describe this field anyway: the value comes from startCallbackId and is consumed only by the start-callback method. The name misleads anyone tracing the start flow. I will rename the field to setupStartCallbackMethodId. I considered just fixing the spelling to "Prepare", but that keeps the wrong meaning.

Every reference has to move together: the declaration, the -1 checks, the release-and-reset block, the assignment and the GL-thread call. The Log.d message text changes too, since it embeds the name. Anyone grepping logs for the old string will need the new one. The field is private, so nothing outside the class should break, though I still need to check for reflective or string-based lookups elsewhere. Similar renames go into Game, LuaJavaBridge and SavePicToGallery for consistency. A test only needs to confirm that behaviour is unchanged: registering twice releases the earlier function, and with no callback registered the result is only logged.